The grid fragment has fallen out of step with the shared SDK code it depends on. The scene mapping helper, the global network receiver, the base fragment's presenter and data-loading hooks, the refresh layout's load callback, the adapter's click listener type, the page stats tracker and the feed item model have all been reworked, so this fragment no longer builds. It should compile against the current APIs and keep its behaviour: same category fallback, the same network listener lifecycle, load-more, click handling, scroll reporting and cover preloading. The pull-to-refresh header should match the news feed's style.

Right now the fragment resolves its category through `SceneUtils.getCategory` and falls back to "hotsoon_video" when the result is empty. It attaches its network listener in `onResume` through `DPGlobalReceiver.register` and detaches it with `unregister` in both `onPause` and `onDetach`. It overrides `newPresenter` and `loadData(Bundle)` from its base class. It answers `onLoadMore` on the refresh layout, calls `pageTracker.reportScroll` when scrolling ends, installs an `ItemListeners.ClickListener` on the adapter and preloads images from `DrawItem.getImageUrl()`. Every one of these names is now out of date against the shared code, so the class fails to compile.

None of this is a behaviour change in the fragment. I'm renaming calls to match what the shared layers expose today. Scene mapping now goes through `SceneMapper.getSource`. The receiver uses `addListener`/`removeListener`. The base fragment's hooks are `getPresenter` and a no-argument `loadData`. The load callback is `onLoad`. The tracker's scroll hook is `onScroll`. The click interface lives on `MultiTypeAdapter` as `OnItemClickListener`, and the item's image accessor is `getCoverUrl`. I could keep thin shims in the old locations so this file wouldn't change. But then two names would exist for the same thing, and the grid would be the only caller keeping the old ones alive, so I'd rather update the call sites. On the visible side, the refresh header changes from `DPDmtRefreshView` to `DPNewsRefreshView` so the grid's pull-to-refresh looks like the news feed's. The height, pull height and offset values stay as they are.

The one spot I need to think about is the `StatsTracker` constructor. Its first argument has been `context`, and it now needs to be `pageSource`. I still need to check where `pageSource` is set and confirm it is populated before `loadData` runs, because the tracker is built only once, the first time `pageTracker` is null. If `pageSource` were still unset at that point, the tracker would keep the wrong value for the fragment's whole life. Also, `loadData` no longer receives a Bundle. I should confirm nothing in the body depended on it. It appears to use only `refreshParams`, `initAdRequest` and fields.

On edge cases, the existing guarantees have to survive the rename. A null `gridParams` still yields an empty scene, which still falls back to "hotsoon_video". `pageTracker` is still checked for null in `onResume`, `onPause` and the scroll callback. The listener is removed in both `onPause` and `onDetach`, so `removeListener` has to tolerate removing a listener that isn't registered. I should check that the receiver handles that quietly. Cover preloading still skips items whose URL is empty.

Other edits come along with this. The comment above the category lookup still mentions SceneUtils and should name the new mapper. The imports have to follow the renames: `MultiTypeAdapter` replaces `ItemListeners`, `settings.SceneMapper` replaces `util.SceneUtils`, and the news refresh view replaces the Dmt one. Any other fragments that override the same base hooks or use the same listener type probably need the same treatment. I'll search for the old names across the project.

A test should pin down the preserved behaviour rather than the names. It should check that an empty mapper result gives "hotsoon_video". The network listener should be added on resume and removed on pause and on detach, with a detach after a pause causing no error. Triggering the load callback should call `loadMore(false)` on the presenter. Calling `loadData` twice should keep the first tracker. Preloading should request the cover URL for each `DrawItem` that has one and skip the ones that don't.